The resolution confirmation handler uses terse, cryptic local names: szList, npresolution and nsize. Someone reading the auto and manual branches has to work out which value is the chosen output resolution and which is the animation size about to be stored. The names should say what each value holds so the resize logic can be followed and reviewed. This is a readability cleanup, so what the handler does and what it writes to preferences must not change.

In onClick, when animationItem exists, the listener loads the resolution list from AppUtils.loadResolutionList and picks the entry at owner.selectedIndex. It reads the stored animation_resolution_width, defaulting to 0, and computes a size that may be null. In the auto branch that size is the computed resolution. In the manual branch it stays null when the selected entry's y is at least the stored width, and otherwise it becomes the selected entry. When the size is non-null, its y goes to animation_resolution_width and its x to animation_resolution_height, and then commit runs. The names hide which Point2 plays which role, and "np" has no clear meaning.

I'll rename szList to resolutionList, npresolution to newResolution and nsize to newAnimationSize. The last name makes clear that the value is the size written back for the animation, not the output choice. I'm keeping the comparisons, the null sentinel and the width/height key mapping exactly as they are. The y-to-width and x-to-height pairing looks odd, but it matches how the stored width is compared, and changing it is outside a rename. Because all three are locals, I only need to check that every use inside the method is updated and that no new name clashes with a local in the auto branch, such as resolution.

The existing behaviour is what a test should pin down. With auto off and a stored width above the selected y, both preferences should be written and the subtitle refreshed. When the stored width is less than or equal to y, nothing should be written. In the auto case, the computed resolution should be stored.